The UI tests each carry their own copy of the same steps: take the screen that was just launched, check it is the expected one, and build it. The copies differ a little, and some fail with a bare null-pointer error when nothing was launched. The settings tests also have no reliable way to wait until the home screen has found the disk, so a test can tap the settings button too early. I want one shared, strict way to open the next screen, and a dependable starting point for the settings tests.

Today `openSettings` taps `iv_topBar_otherFuncBtn` and takes the next started activity from the application shadow. It asserts the class name and then builds `SmartHDDSettingActivity` from that intent. The Baidu cloud, device-login and open-remote tests do the same by hand. Some read the intent from the activity shadow instead of the application shadow, and only one checks for a null intent. The open-remote test even has its own private `waitFor`. I'm moving this into `DeviceTestSupport` as one generic helper that asserts the intent exists and names the expected class before building it. `openSettings` then calls it and keeps its looper idle afterwards. The settings file also stops needing `Intent`, `RuntimeEnvironment` and `assertEquals`.

The settings tests also need a home screen that is ready. The shared online helper waits for the login tip text in `tv_homeView_top_connectStatus_tip`. What probably matters before settings can open is `HomePageSmartHDDActivity.isHaveDisk`, so I'm adding a starter here that waits on that flag. The flag is static, so a value left true by an earlier test in the same JVM would make the wait pass at once. I reset it to false before building the activity so the wait shows this home screen actually found the disk. I'm not reusing the login-tip starter because I'm not sure the two signals always arrive together. Which one the settings button really depends on still needs a look.

Tests should show that settings opens from a freshly started home screen without the earlier-test leak. They should also show that the shared helper fails with an assertion, not a crash, when no screen was started.